The raw-query paging source runs its DocumentSummary queries against the DAO's own database field instead of the database it was constructed with. Paging should always use the database supplied to the paging source, so the rows come from the same database the source tracks for invalidation.

RawQueryPagingSource receives a RoomDatabase in its constructor and passes it to the LimitOffsetPagingSource superclass along with the query and tables, but it keeps no reference of its own. When daoType is 0, the load path casts source to DocumentSummaryDaoImpl and calls DBUtil.performSuspending with dao.db. So the query runs on whatever database the DAO holds. That only matches the one given to the paging source by convention, and it depends on reaching into the DAO's field.

I'll keep the constructor's db in a private final field, database, and pass that to performSuspending. I could try to get the database back from the superclass, but I'd have to check whether it exposes it, and a local field is simpler. The DAO cast stays, because DocumentSummaryQueryMapper probably still needs the DAO. Other daoType branches might also use dao.db, so I need to check them. A test should build the source with a database and run a load, confirming the query runs against that database.